The search screen's RxJava wiring is unreadable. It refers to its text-change consumer, its disposable, the text-change binding and the main-thread scheduler through short, cryptic names such as g_2, b_2, if_.a_2.a and mg.a_2.a. These are hard to understand and to maintain. The wiring should use the standard RxJava, RxAndroid and RxBinding types so the debounced search can be read and updated. Search behaviour must stay exactly as it is now.

Today SearchActivity subscribes to text changes on binding.searchEditText through if_.a_2.a. It debounces them by 400 ms, observes on mg.a_2.a() and hands each CharSequence to a consumer built from g_2. An empty query hides the search container. The result is kept in a field typed b_2. Their names are unclear, but their use makes the roles plain: a Consumer, a Disposable, RxTextView.textChanges and AndroidSchedulers.mainThread(). I am switching to those names instead of adding local aliases or wrappers. Aliases would keep the confusion alive, and the sibling classes I'm touching take the same direct route, so everything ends up uniform. I'll use imports for Consumer and Disposable and fully qualified names for the RxBinding and scheduler calls inline, matching how some of the other files handle single uses.

Behaviour must not shift. The debounce value, delivery on the main thread and the empty-string path that clears results all stay the same. The searchDisposable field is nullable and its disposal logic elsewhere in the class stays untouched, but I should check that it still compiles against the new type. The rxbinding2 and RxAndroid dependencies probably need confirming in the build. A test should type quickly, check that a single search fires after the pause, and check that clearing the text hides the container.